Tests that open MainActivity each carry their own copy of the logic that builds the activity and spins the main looper until the push hard gate creates the WebView, plus their own looper-idling calls. Consolidate this so every test opens screens and waits the same way.

Right now AppLauncher builds MainActivity through Robolectric with the start intent, then loops until main.webView is non-null or a 15-second wall-clock deadline passes, idling the main looper in 50 ms steps. After calling onPageFinished on the WebView client, it idles for one more second. The looper calls are spelled out inline with shadowOf and Duration, and other tests probably copy the same pattern, so any tweak to the gate wait has to be made in several places.

I'm moving this into a small helper, Screens, with startMain(Intent) and idle(millis). AppLauncher then calls startMain(next) and idle(1000), and no longer needs its Looper import. The behaviour should stay identical: same 15 s limit, same 50 ms step, same one-second settle. startMain also accepts a null intent and builds a default one, which other tests can use. Tests still need to show that webView stays null if the gate never opens and that the loaded URL is still reported. The other callers still need a look so they can move over too.